Several places that colour part of a label, such as the remaining-wagering amount on the withdraw screen, pass a bare 17 as the span flag. A comment explains what it means, and at least one of those comments names the wrong flag. Readers have to trust comments to know the behaviour. The flag should be readable directly in the code, and on-screen colouring must stay exactly as it is.

In `WithdrawFlowCollector`, the remaining-wagering text appends the label, records `length`, appends `auditingAmount`, and colours that range with `R.color.mainColor` using flag 17. The comment next to it has to explain that 17 is `SPAN_INCLUSIVE_EXCLUSIVE`. The same pattern appears in other adapters, dialogs and collectors. There, one comment claims 17 is `SPAN_EXCLUSIVE_EXCLUSIVE`, which contradicts the rest, so relying on comments has already gone wrong. I'll pass `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` by name and import `android.text.Spanned`. That value equals 17, so behaviour does not change. Keeping 17 and correcting the comments would leave the same trap for later.

I'll cut each comment back to what it still adds, such as the example that a 10-character label plus "250" gives span 10 to 13, and drop the flag explanation. The wrong comment gets rewritten to match the inclusive-exclusive flag. A test should check that the span covers only the amount and that `getSpanFlags` returns `SPAN_INCLUSIVE_EXCLUSIVE`. Other files with a bare 17 probably need the same treatment and still need a look.